The bulk notification screen's view model still refers to the notice entities' selection and input-slot flags by their old "is"-prefixed names. The entity classes now expose these booleans under plain names, so the screen no longer builds against them. It should work exactly as before: the first item and template start selected, the SMS send type starts selected, and "###" lines stay input slots.

Today the view model sets `isSel = true` on `entity.items[0]`, `entity.templates[0]`, the SMS `NoticeTemplateEntity` it builds for `sendTypes`, and `entity.templates_email[0]` when email templates take over. While splitting template text into lines it sets `isType` to whether the line equals "###". The flags themselves are being renamed to `sel` and `type` in the entity classes, probably because "is"-prefixed boolean properties are awkward to map to JSON keys or binding expressions. I keep the meaning and just point each assignment at the new name. I rename at the call sites instead of adding a deprecated `isSel` alias on the entities, because an alias would leave two names for one flag, and the other code that reads them needs the same rename anyway.

I keep the behaviour the same: which element is selected first, the "###" check, and the clearing of `des` for slot lines. Layouts, adapters and other view models that read `isSel` or `isType` still need a look, as do any JSON mappings that expect the old key. A test should check that after loading, the first item, the first template and the SMS send type have `sel` true. It should also check that a "###" line gets `type` true with an empty `des` unless matching input fills it, and that a plain text line gets `type` false.